The icon display options in BoostListAdapter are set up through a type named `cub` whose builder methods are single letters (`b`, `c`, `d`). Nobody can tell from the code what each option does. I want the same options written with the image-loading library's own named builder, so the caching and fallback-icon settings read clearly. The adapter's behaviour must stay exactly as it is.

Right now the constructor builds `mIconImageOptions` with `new cub.a()`, then calls `.b(true)`, `.b(R.mipmap.ic_launcher)`, `.c(...)`, `.d(...)` and a final `.d()`. What `cub` stands for is unclear, and the overloads make it worse: `b` takes a boolean once and an int once, and `d` takes an int once and nothing once. I map each call by its parameter types. The boolean `b` becomes `cacheInMemory(true)`. The int `b`, `c` and int `d` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The no-argument `d()` becomes `build()`.

All three fallbacks use the same launcher icon, so setter order does not matter. That holds even though other adapters list them in a different order. The existing comment says getView sets the icon directly and never uses these options. Deleting them would be a separate cleanup, so I keep the field and the comment and change only the type and import to `DisplayImageOptions`.

The same `cub` chain also appears in CPUCoolerListAdapter, BoostListAdapter2, UninstallAdapter, UninstallFreqAdapter, APKFileListAdapter and AppInfoDialog, so I convert those too, though in UninstallAdapter, UninstallFreqAdapter, APKFileListAdapter and AppInfoDialog the int `b`, `c` and int `d` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I still need to look for any other remaining users of `cub`.

A check should confirm that everything compiles and that the built options cache in memory, with `ic_launcher` for the empty, failed and loading states.